The SearchApi factory holds the Retrofit-created service as a plain Object, then downcasts it to SearchApi on return. The sibling API factories do the same. The service should be typed as the interface it actually is, so the extra cast and loose typing go away and the factories read consistently.

Right now createApi in SearchApiFactory builds a Retrofit instance with the configured base URL, a Gson converter, the RxJava2 call adapter and the OkHttp client. It calls create(SearchApi.class) and stores the result in a local declared as Object. It runs Intrinsics.checkNotNullExpressionValue on that local, then returns it cast to SearchApi. Retrofit's create is generic over the class argument, so it already returns a SearchApi. The Object declaration only throws that type away, and the cast then has to recover it.

I'll declare the local as SearchApi, rename it to api to match the other factories, and return it directly. I'm keeping the null check and its message as they are, so behaviour should not change. LineStatusApiFactory, MessagesApiFactory and BusStatusApiFactory have the same Object-then-cast pattern and get the same treatment. A test only needs to confirm that createApi still returns a non-null SearchApi built against the provider's base URL.